The pay service still types its order handler against a response-handler base type that the networking layer is moving away from. It also offers nothing for three jobs that callers now need from it. Keys delivered by the server need to be saved locally. The SDK needs to clean up before an app restart. Server push messages need to be shown to the player on the current screen, each one only once. A forced message must not be dismissable, and a message with a download link should let the player open it. Without these, push notices go unseen or repeat.

PayApi builds a batch order request and runs it through HttpHelper.execute. The handler variable is declared as BaseResponseHandler while the other imports use ResponseHandler. The net package is settling on ResponseHandler as the type HttpHelper takes, and PayResponseHandler probably already fits it. So I declare the local as ResponseHandler and drop the BaseResponseHandler import. The order flow itself stays the same. I still need to check that PayResponseHandler really implements ResponseHandler.

For server keys, I take a KeyFetchApi.KeyResult and write its keyData plus key1 through key9 into FileStore. The entries are named "keyData" and "k1" to "k9". Putting the nine fields in an array and looping keeps the naming regular, so I don't need nine near-identical storeValue calls. The method takes a Context that it doesn't use yet, so callers that already hold one can pass it. Restart cleanup goes through AppInfoUtil.onExit. I only wrap it so that callers have one place in the service layer to call before a restart. I still need to confirm what onExit tears down.

Push messages are the part with real behaviour. I get the foreground Activity from SdkManager.getCurrentActivity. I return early if the info is null, if there is no activity, or if ConfigPrefs already records info.msgid. The id is recorded before the dialog shows, so a second delivery of the same message is ignored even if the first dialog is still open. The dialog uses the message's title and content. It can be cancelled unless isforce equals 1. When downloadurl is non-empty, the positive button reads "下载" and starts an ACTION_VIEW intent on that URL. Otherwise the positive button is a plain "确定" that just closes. I use a stock AlertDialog rather than the SDK's BaseDialog subclasses, because BaseDialog is built around its own cancel and confirm text. The stock builder already covers title, message, one button and cancelability.

Tests should pin down several things. A null info, or no current activity, does nothing and records no id. A second call with the same msgid shows nothing. isforce of 1 makes the dialog non-cancelable, and any other value leaves it cancelable. An empty or missing downloadurl gives the plain confirm button. For the keys, each of k1 to k9 must end up holding the matching KeyResult field, and keyData must be stored under its own name.